The callbacks in the setup and chat screens return the unit value through several different references: some use core.Unit.INSTANCE, others use e9.k_2.a or e9.Unit's a. They should all return the standard Kotlin unit object, so that every callback hands back the same value callers expect. This also makes the code easier to read and keeps it consistent across the app.

The navigation callback on the setup screen returns core.Unit.INSTANCE from several places: at the end of case 0 after it may post a SetupCallbackTask, after invoking the sidebar in two other cases, and once more at the bottom of invoke. Sibling callbacks such as ChatRowCallback, ConfigCallback, WakeWordListener and SetupAction use e9.k_2.a or e9.Unit's a instead. Because there are several unit references, a caller or Kotlin code that compares the result against kotlin.Unit may probably see a different object from each callback. I plan to import kotlin.Unit and return Unit.INSTANCE everywhere.

I am not adding a local helper or a shared constant. The standard object already exists and is what Kotlin callers expect. The control flow stays the same, including the runPendingSyncs check and the null check on sidebar. The same change applies to the other callback and action classes, and I still need to check whether anything still uses core.Unit or e9.k_2, such as the stale comment in PersonaChatAction. A test should invoke each index and check that the result is the same object as kotlin.Unit.INSTANCE.